The app's root folder on external storage, "iFlytek_AHXF", is typed out as a literal in several places: the download plugin, the hand-write screen and the download path helper. If the folder name ever changes, every copy has to be found and edited, and one missed copy would split files across two directories. The folder name should be defined once and used the same way everywhere.

Right now DownLoadPlugin builds its attach directory from getExternalStorageDirectory, a hard-coded "iFlytek_AHXF" segment and "attach". It does this in two places. The first is the branch that looks up cached download URLs. The second is the download path, where attachDir also serves as the bound for the isInsideDir checks. Util.downloadSDCardDir and HandWriteActivity repeat the same literal. I want all of them to read the name from a single shared constant. SysCode already holds shared values such as the error codes, so I'll put ROOT_FILE there. A constant per class, or a helper that returns the full attach path, is also possible. But HandWriteActivity uses the root directly, not the attach subfolder, so a bare root constant covers every caller.

ROOT_FILE has to keep the value "iFlytek_AHXF", or existing cached attachments become unreachable. I should also search the project for any other copies of the literal, such as file-provider paths or other plugins. A test should check that the directory from Util.downloadSDCardDir and the localDir that DownLoadPlugin uses in its isInsideDir checks resolve to the same path. Otherwise a file saved by one would fail the other's isInsideDir check.